The attendance edit screen's apply handler still logs through the old logging helper, while the rest of the teacher module now uses the shared application logger. It should use that common logger too, so that debug output goes through one consistent entry point across screens.

Right now EditAttendanceApplyClickListener imports LogUtil from the common package. It calls LogUtil.logDebug with the tag "leave_student" and the built string of selected students, right before it writes that string into activity.leaveText. Other listeners, such as GroupSelectConfirmListener, already call AppLogger.logDebug, so this class is out of step. I want one logger for the whole module. I am not keeping a second wrapper alive just for this screen.

The fix is small: I change the import to AppLogger and route the same call through it. The tag and message stay the same, and the loop before the call, and the setText call and the nulling of the selection that follow it, are untouched. I still need to check that AppLogger.logDebug takes the same (String, String) arguments. I also need to find any other LogUtil users and see whether LogUtil can then go away. A test only needs to confirm that applying a selection still fills leaveText with the same text and that the class compiles against AppLogger.